ScoreDialogFragment is hard to read and check. It extends an unclear base class, o_2, and calls members named o, k and p. It should use the ordinary DialogFragment API by name, so that anyone can confirm the rating dialog applies AppTheme and cannot be cancelled.

Today the fragment extends o_2. In onCreate it calls o(1, R.style.AppTheme), sets k to false, and calls p?.setCancelable(false). The comments say what should happen: apply the dialog style and AppTheme before the view exists, and block dismissal by back press or outside touch. The names are unclear, though, so nobody can confirm that. The fix is to extend androidx.fragment.app.DialogFragment and use its own members: setStyle(1, R.style.AppTheme), isCancelable = false, and dialog?.setCancelable(false). I keep the style constant 1 as it is. I keep the direct dialog call too, even though isCancelable probably covers it, so the current behaviour stays exactly the same.

The ActionClickListener, LaterClickListener and ScoreClickListener in app.listener take ScoreDialogFragment, read scoreRequester and call dismiss(). That means the class has to keep scoreRequester visible and still behave as a DialogFragment. Any other code that still refers to o_2 or its short member names needs a look. A test should check that a back press or an outside touch does not close the dialog, that the style is applied, and that each button still dismisses it.